When the passenger details screen fails to load, for example because the server can't be reached or the passenger data is bad, the user gets an empty screen and no explanation. The failure only goes to the log. The screen should tell the user that passenger details could not be loaded and that they should try again later. Its views should also belong to each screen instance rather than being shared across instances.

Right now ShowPax keeps its six TextViews (nametv, agetv, sextv, occtv, citytv, mstv) in static fields. They outlive the activity, and whichever instance last ran showPax overwrites them. An older instance can therefore end up writing to another screen's views, and the static fields also hold on to a finished activity. In onCreate, any exception from loading or showPax is caught and only logged, so the user sees an empty screen. I'm making the fields plain instance fields and updating the comment to say they're set by showPax.

For the failure case I'm adding a long Toast in the catch block: "Passenger Details could not be loaded. Please try again later." onCreate runs on the UI thread, so showing the toast there is fine. I'm keeping the log call so the stack trace is still recorded. The same treatment applies to EditPax (same message) and SearchNeighbours (its own message), and MainActivity gets its static views removed as well. A test should check that a failing load shows this toast, and that two ShowPax instances don't share views.